When the user leaves the "My" screen while the profile request is still running, the answer can arrive after the view is torn down. It then tries to fill the avatar, nickname and phone on views that are no longer bound, which can crash the app. A late answer should simply be ignored.

Today changeheadimg() calls mainLoader.getuserinfo() and subscribes with an Action1 that, on code 100, writes into the ButterKnife-bound views. It probably also shows a timeout toast through getActivity() on failure. The subscription is never kept. onDestroyView calls ButterKnife.unbind(this), which nulls those fields until onCreateView binds again. So a response landing after that point dereferences null views, or calls getActivity() when the fragment may be detached.

My fix is to keep a CompositeSubscription field, wrap the getuserinfo() subscription in subscriptions.add(...), and call subscriptions.clear() in onDestroyView before unbinding. I use clear() rather than unsubscribe() because unsubscribe() would leave the composite dead. When the fragment is kept and its view is recreated, a later changeheadimg() would then be unsubscribed at once. Null-checking each view inside the callback would also work, but it is scattered and easy to miss. Other requests in this fragment, if there are any, still need a look. A test should destroy the view with a pending request, then emit a response, and expect no view access or crash. A fresh view should still receive data from a new request.